Package and news descriptions often contain USSD codes such as "*100#", but wherever a description is shown in a web view (tariff info, internet and SMS details, SMS rows, minute and service dialogs, news dialogs) the text is cut off at the first "#". Users lose the code and everything after it. All descriptions should display in full. Separately, the internet and SMS category screens' tab pages should belong to the category screen and go away with its view when the user moves on to a package detail, rather than lingering at the activity level.

Every description web view is filled through WebView.loadData. The adapters for internet, SMS and service packages and the news screen all do this, with the same small style block that caps image width. loadData takes its string as the body of a data URL, so a "#" in the content is read as the start of a URL fragment, and the page ends there. USSD codes all end in "#", so nearly every description loses its code and the text after it. Probably the same call also sits behind the tariff info view, the SMS row's month view and the detail screens' info views. Those share the bug and still need a look.

One option is to percent-encode the content or base64 it before calling loadData. I would rather switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same HTML template, MIME type and encoding. That overload treats the string as page content and not as a URL, so "#" survives, and no escaping is needed in each of the many call sites. The call sites are nearly identical, so the edit is mechanical: a null is inserted before the HTML as the new first argument and a trailing null is added. The style block stays as it is. The choice of the en, ru or other description field does not change. I am not touching the existing behaviour where a null description becomes the text "null", because that is a separate matter.

The test side is where the fix gets proven. Robolectric's shadow WebView records lastLoadDataWithBaseURL, so I add a small helper in PackagesTest that reads its data, plus one that reads the latest alert dialog's tv_news view. Then I assert that the HTML really holds "*100#" followed by the closing paragraph tag. Where the fixture text is known exactly, I assert the whole paragraph: "<p>Tarif 2 batafsil: *100#</p>" for the tariff info and "<p>Yangilik 2 matni: *100#</p>" for news. Elsewhere I check the ": *100#</p>" suffix, which is enough to show nothing was cut after the "#". PiecesTest gets the same check on the network dialog with "<p>1 ГБ интернета: *100#</p>". These tests read only lastLoadDataWithBaseURL, so any call site still on loadData fails them. That is what stops a missed screen from slipping through.

The second need is fragment ownership. Today the tests find NetworkViewPagerFragment and ViewPagerSMSFragment in the activity's supportFragmentManager. That means the ViewPager2 adapters are probably built against the activity, so pages outlive the category screen's view. I want the category fragment to own its pages. The adapters in NetworksCategoryFragment and SMSCategoryFragment probably need to be built from the fragment itself, so they use its childFragmentManager and its view lifecycle. That code still needs a look.

The tests then look up the page in category.childFragmentManager. After a row click moves to NetworksFragment or MinutesSMSDataFragment, they assert that page.view is null, which pins down that the pages went with the category screen's view. To keep that handle, I hold the category fragment in a local instead of calling requireView on it right away.

Edge cases: the SMS row's own web view is filled while the list binds, so I check it before clicking, while the row still exists. The detail screens' info views are checked after navigation. The dialog checks use the latest alert dialog, so they run right after the click that opens it.